When the global scan finishes or the user cancels it, the chat message telling the player the result is sent straight from the scan's worker thread. Chat and player state belong to the Minecraft client thread, so doing this off-thread can misbehave or crash. The completion and interruption messages should be delivered reliably without touching client state from the background thread.

Right now, once the scan work returns, the code checks `cancelFlag`. If the flag is set it posts "Scan global interrompu". Otherwise it posts the "Scan global terminé" message with `result.size`. Both go through `mc.player?.displayClientMessage`, called straight from the thread that ran the scan. That thread is probably not the client thread, given the surrounding try/catch and the cancel flag. Minecraft's player and chat GUI are not thread-safe, so these calls belong on the render thread. The fix is to wrap each `displayClientMessage` call in `mc.execute { ... }`, which queues the work onto the client thread.

I leave the `statusMessage`, `scannedChunks` and `progressPercent` assignments where they are. They are plain fields the UI polls, and moving them is a separate concern. The null-safe `mc.player?` check should sit inside the lambda so it is evaluated on the client thread. If the player has disconnected before the task runs, the message is dropped. A test would confirm that completion and cancellation still show the right chat text, and that the message is posted on the client thread.